The target-system screen, like several other screens, refers to framework classes by short, unclear names. It extends a class called `e` and inflates its layout via `g_2.a(...)`, so nobody can tell what the activity is or how it sets up its view. Replace these with the real AndroidX classes and methods so the code reads plainly, stays maintainable and keeps behaving the same.

Right now ChangeTargetSystemActivity extends `androidx.appcompat.app.e` and calls `g_2.a(this, R.layout.activity_change_target_system)` in onCreate to get its `ActivityChangeTargetSystemBinding`. From how it is used, the base class acts as the AppCompat activity. The two-argument `(Activity, layoutId)` call that returns a binding is probably DataBindingUtil.setContentView. I'm switching to `AppCompatActivity` and `DataBindingUtil.setContentView` to match that usage. Wrapping the odd names would keep the confusion alive, and a partial rename would leave the code mixed. The same swap is happening across the fragments and DashboardActivity, so the names should end up consistent everywhere.

Only the imports, the superclass and that one call change. The click and text listeners on `backArrowTargetSystem`, `otherTargetSubmitBt` and `otherTargetEt` stay as they are. Other places in this file that may use unclear inherited methods still need a look before the build will go through. A test should launch the activity and confirm that the layout inflates, the binding is not null, and the back arrow and submit button still respond to clicks.